There is no test for claiming a gift from its own detail page after logging in midway. A logged-out player opens a game's welfare tab, opens a gift's detail page and taps claim. The app sends them to the login screen. After they log in and come back, tapping claim again on that same page should actually claim the gift and show it as claimed. Today nothing checks this round trip. A regression where the detail page keeps behaving as logged out after login would go unnoticed. I want a test that covers this flow end to end.

GiftClaimTest already has a test for the list-row path. It taps the gift button on the game detail page while logged out, expects AccountLoginActivity to start and expects no toast. Nothing exercises GiftDetailActivity, the separate page a player reaches by tapping the gift row. That page has its own claim control. It needs to notice the login state changed while it sat under the login screen, probably by re-reading it when the tap happens or when the page resumes. I plan to add one test to this file. No app code changes for it.

The test starts from a fresh account and uses welfareTab to reach "Star Harbor". It waits until "Starter Pack" shows "领取". To open the detail page I have to tap the row, not the button. So I find the "Starter Pack" text view and walk up its parents until I reach the view whose id is R.id.rl_to_detail. That is sturdier than guessing a fixed depth, though the loop will fail badly if the id ever changes. I open GiftDetailActivity with openNext. I wait for tv_gift_give to read "领取" so the page data has loaded. Then I click fLayoutGetGift and expect AccountLoginActivity. On the login page I fill in account and password using SEED_PASSWORD, tap btn_login and wait for isFinishing. Then I close the top screen so the gift page is in front again. The test needs R, View, EditText and TextView imports.

The key assertion is the second click. It must lead to tv_gift_give reading "已领取". That pins down that the page uses the new login and that the claim really goes through, not just that some screen opened. I hold claim as a reference from before login, so the check only works if the page updates the view it already has. Each runUntil carries a message so a timeout says which step stalled.